The cache service that downloads reference data (cities, universities, house config, constellations, genders) and stores it in the local database can crash its worker thread. This happens when the server sends back a non-empty body that does not parse into the expected model. Each handler then reads the error code on a null result. A bad or unexpected response should not take down the service. It should be treated like any other failed fetch: nothing is stored, and the app keeps running. The fix should be applied to every one of these cache handlers.

Each handler in CacheService follows the same pattern. It checks that the response string is not empty, then passes it to GsonHelper.parseModel with the target class (CityAllModel, UniversityModel, HouseConfigModel, ConstellationModel, GenderModel). It then goes straight to model.getErrorCode() == 0 before casting getValue() to a list and inserting it through the matching DAO. The only guard on the input is TextUtils.isEmpty, so any non-empty body reaches the parser, and its result is dereferenced with no check.

The fact that parseModel can return null is inferred from the crash pattern. I still need to look at GsonHelper to confirm whether it swallows parse exceptions and returns null, or whether Gson itself yields null for inputs like a literal "null". Either way, a null model produces a NullPointerException inside the Runnable. That kills the worker rather than just skipping the cache write.

The smallest consistent fix is to widen each success condition so that it requires a non-null model as well as error code 0. The city handler's comment already says that any code other than 0 means nothing is stored, and a null model fits that same "not a success" branch. Whatever else and logging the existing code already has for non-zero codes should then cover null too. I could make parseModel throw, or return an empty model, but that would affect every other caller of GsonHelper across the project. A local guard keeps the change contained. I am applying it to all five handlers so they stay uniform. The list null and empty checks inside each branch already exist and stay as they are.

A test should feed each handler a non-empty body that parses to null, such as malformed JSON. It should check that no exception escapes and no DAO insert happens. A valid body with error code 0 and a non-empty list should still be inserted.